In the AI chat list, a conversation's "⋯" menu can pin, rename or delete it, but it cannot move the conversation into a project. A conversation started outside any project therefore stays among the recent rows for good. The menu should offer "移到项目" with a choice of project. The moved conversation should then appear under that project and no longer among the recent rows. If it is the open conversation, its project should open as well, and the top bar should show the project's name.

Right now the drawer builds ProjectListContent with null in the last action slot. PinnedItemContent keeps that slot as onOpen, and its menu offers only 置顶/取消置顶, 重命名 and 删除. I plan to rename that slot to onMove and add a "移到项目" entry just before 删除, leaving the entry out when the action is null. In AiScreen, the drawer gets one more remembered state that holds the conversation being moved, plus a moveDialog. The dialog shows a "移到 · <project>" button for each project and runs EventsUpdater kind 0 rather than new moving code. EditorState.getItemKeys currently returns the open conversation's id, and a move takes those keys along. That would drag the open conversation into a project even when another row was the one chosen. It has to return an empty set, because the store keeps no selection of its own.

The test pins down the path that matters most. It starts a new conversation, waits until the answer finishes, and checks that the top bar does not name 高数复习. It then moves the conversation through the menu and checks four things: its recent row disappears, the menu closes, and the top bar now names the project. The fourth is that after expanding "▸ 高数复习" the row sits between "▾ 高数复习" and "最近". I wait for "正在回答…" to clear before starting the new conversation and again before moving it, so the streamed answer doesn't race with the move.